In BindAccountListener, the toasts for a successful account binding ("绑定成功") and for a server error ("服务器错误") pass a bare literal `1` as the duration. That hides the intent and risks the wrong duration. Use the named Toast duration so a reader can see how long each message stays up.

In BindAccountListener, when binding succeeds, the code sets MiniApplication.userUpdated, stores the user key via setSessionValue, and then shows "绑定成功" with Toast.makeText(activity, ..., 1). When the status is CANCELLED, it shows "服务器错误" the same way, and every other non-OK status closes without a message. The literal 1 works only because it matches the long-duration constant. A reader cannot tell that, and the literal bypasses the framework's own definition.

The fix is to pass Toast.LENGTH_LONG in both places. That keeps the current long display and states the intent. I could switch to LENGTH_SHORT, but nothing asks for a change in behavior, so I am keeping the meaning as it is. The branching, the userUpdated flag and the session write stay untouched. Any other bare-integer toasts elsewhere in the project probably deserve the same treatment, but that needs a separate look. There is no new logic to test beyond checking that both toasts still show with the long duration.